The group chat toolbar binding does not fit the rest of the chat bindings. Its tagged-view event handler is typed with an unclear type that the binding adapters do not accept. Its click-listener stub does not match the method the click-callback interface declares. The toolbar binding should build and wire up like the other chat windows: the handler should reach the view under the engagement tag, and clicks on the back, menu and minimize buttons should reach the view model.

Today GroupChatToolbarBindingImpl reads viewModel.taggedViewEventHandler as an ObservableField of the type imported from o.InspectableProperty$ValueType and keeps the value in a local of that type. It also overrides a listener stub named _internalCallbackOnClick. Both names are unclear and do not line up with what the rest of the binding layer expects. The adapter that applies an ixtelin tag and its handler to a view is being given a signature that takes a TaggedViewEventHandler. The click listeners the Impl creates should call back through the project's click-callback interface, whose method is onCallbackClick. As things stand, the handler value cannot be passed to that adapter, and the override probably matches nothing the class implements.

I am keeping the generated structure as it is: the dirty-flag masks, such as the 0x294 block that reads the tagged handler and the tag together, and the null checks at click time. I change only the types and the method name. I could add a cast or a wrapper at the adapter call instead, but typing the field and the local as TaggedViewEventHandler keeps the view model, the Impl and the adapter in agreement. The behaviour for a null viewModel or a null handler stays the same: the click is ignored.

Other pieces have to move at the same time. ToolbarGroupChatBinding becomes an abstract ViewDataBinding with setViewModel, and the new GroupChatToolbarBinding base holds the bound views that the Impl fills. The import changes to common.OnClickCallback. The class's implements clause still needs a look to confirm it names that interface. A test should check two things: a click on a toolbar button with a view model set reaches the view model's handler, and the tag and handler set on the view model both end up on the tagged view.